On the company managers screen, typing a name quickly (for example "a" and then "al") can leave the list showing results for the earlier text, because the response to an older search can arrive after the newer one. The list should always show matches for the text currently in the search box, or the full member list once the search is cleared.

Right now searchUsers calls requestData for filterUserInCompany on every text change and drops whatever requestData returns. loadUsers does the same for getCompanyUsers. Both kinds of request feed the same loadCallback. Nothing cancels a search once it is sent, so if the response for "a" lands after the response for "al", loadCallback fills the list with the wider result. Blank text also short-circuits straight into loadCallback with an empty list. Because of that, an in-flight search can still come back afterwards and overwrite the no-result view.

The fix is to keep the Subscription that requestData returns for a search in a searchCall field. Both searchUsers and loadUsers unsubscribe it right after setting listMode, which covers the blank-text branch too. I'd rather do this than compare the returned text against the current EditText content inside loadCallback. That callback is shared with paging and the member list, and dropping the request entirely also stops wasted work. I only track searches. Member-list loads aren't racing each other here. I'm assuming requestData returns an rx Subscription and that unsubscribing keeps the callback from firing. That still needs a check in the base activity. A test should open the managers screen and wait for the three members plus the footer. It should then set "a" and "al" back to back, wait until every subscription held by the screen's http helper is unsubscribed, and assert that the rows show only "Alex Morgan".